Scheduled notification times are written with unpadded minutes, so 9:05 becomes "09:5:00". Dates should always carry two-digit minutes, so that stored and displayed times look consistent and other code reading these strings sees the usual "HH:mm:ss" shape.

`LocalNotification.DATE_FORMAT` is one shared `SimpleDateFormat` used for every parse and format. Its pattern uses a single "m" for minutes. `SimpleDateFormat` treats a single letter as the minimum digit count, so minutes below ten come out as one digit. Hours and seconds already use doubled letters. The smallest fix is to double the minute letter to match them, which gives "yyyy-MM-dd HH:mm:ss". I prefer this to building the string by hand, because the same formatter also parses, and both directions should stay symmetric.

Strings that were already saved in the old form may still need to be read. Since a ':' follows the minutes, "mm" should still parse "09:5:00", but I want a test to confirm that rather than assume it. The test should pin three things: a time at 9:05 formats as "09:05:00", a formatted value parses back to the same instant, and an old single-digit minute string still parses. The stale sentence about padding in the Javadoc goes. Other places that build or compare these strings probably need a look too.